On the search results page, the list can end up mixing results from two different searches. Say I search for "a" and then type something else in the search field without submitting it. If I then scroll down, the next page loaded is for the new text, not for "a", and it is appended under the "a" results. Loading more should always continue the search whose results are already on screen. Refreshing should keep using whatever is in the field now. Otherwise the list looks broken, and results cannot be trusted to match the query.

Right now every request for a page after the first reads the query straight from the header field, via `binding.ibSearchHead.getText().trim()`. That happens in both the `onLoadMore` callback and the private `loadMore()` method. The field is free to edit, and an edit only becomes a search when it is submitted, so the field and the list can disagree. Page 2 of the typed text then lands under page 1 of the old query. The comment in the listener even says load-more and refresh use the live header text on purpose. That is fine for refresh, which replaces the list. For load-more, which appends, it is wrong.

The obvious shortcut is to make load-more use `searchKey`. But `searchKey` does not always describe the list on screen. Pull-to-refresh starts a fresh page-1 request from the header text and never writes `searchKey`. After a refresh on an unsubmitted edit, `searchKey` would name the older query, not the one displayed. So I want a separate field, `resultKey`, that means "the query the visible list was built from". I set it at every place that starts a new list with page 1: the initial search, a submitted search, pull-to-refresh (from the header text, keeping that behaviour), and a tap on a hot keyword (the keyword itself). Both load-more paths then ask the presenter for `resultKey`. The listener comment gets rewritten to say refresh follows the field while load-more keeps the shown query.

Retry needs care. `onRetryClick` resends the current `pageIndex` using the header text. When `pageIndex` is 1, the retry really starts a new list from the field, so `resultKey` has to follow the field there too. Otherwise a later load-more would continue a query that was never shown. I only touch `resultKey` in that page-1 case, because a retry of a later page is continuing an existing list. Whether a later-page retry should also query `resultKey` rather than the header text is worth a second look, but I am not changing it here.

While in this fragment, I also want to fix the hot-words header for empty results. Each time that header is built, it calls `observe(this, ...)` on the shared `SearchHotModel` LiveData. If the header is built more than once in the fragment's life, which probably happens on every empty result, observers pile up and `showHotSearch` runs repeatedly for one update. Calling `removeObservers(this)` on the same LiveData before observing again keeps exactly one observer. The model lookup goes into a local so both calls act on the same LiveData.

Edge cases: `resultKey` starts null, but every path that can lead to a load-more first goes through a page-1 request that sets it, and `hasMore` guards the calls. An empty or whitespace field on refresh gives an empty `resultKey`, which matches what refresh already sent. Search requests made elsewhere, outside the paths above, would need the same assignment, so I should check for any I haven't listed.

The test should follow the user's steps exactly. Search for "a" and wait until the adapter holds 10 items. Set the search view's text to "e" without submitting. Trigger `autoLoadMore` on the refresh layout and wait for more than 10 items. Then assert that every `BookInfo` title in the `BookListAdapter` data contains "a", ignoring case. With the old behaviour, the appended page would be "e" results and some titles would fail that check.